Two problems in the identity model repository. When deleting the database fails and a retry is requested, the retry runs at once instead of waiting a few seconds, so a transient problem gets no time to clear. Loading registered login data opens the bar and matrix image streams but never closes them. Both need fixing.

In the retry path I build a Completable with fromAction wrapping retryDeleteDatabase and then call delay(5, SECONDS). In RxJava, delay on a Completable only shifts the completion signal. The action itself still runs as soon as the chain is subscribed. So the second attempt fires right after the first failure, and only the completion waits. What I want is to wait first and then act, so I start from Completable.timer(delay, SECONDS) and chain the fromAction after it with andThen. The wrapCompletableSchedule, onErrorComplete and subscribe steps stay as they are, so a second failure is still swallowed. A test with a test scheduler should confirm that retryDeleteDatabase is not called before the five seconds pass and is called once after.

For the membership card images, both Blob contentStreams are handed to BitmapFactory.decodeStream and never closed, so each read leaks a stream. I switch both to use(BitmapFactory::decodeStream), which closes the stream after decoding. The matrix line currently passes a possibly null stream straight into decodeStream, so I make it match the bar line's safe-call form. That way a missing or non-Blob entry still yields a null bitmap, as the comment states. A test should check that a missing entry gives null, and that the streams are closed after decoding.